Presenters receive bus events for their whole lifetime, even while their page is hidden, because they subscribe on construction and unsubscribe only when requests are cancelled at teardown. Screens need to stop and resume event delivery as they hide and reappear, without tearing down the presenter.

Right now BasePresenter registers itself with BusProvider in its constructor. cancelRequests both unregisters it and cancels every model's pending requests through RequestManager and LyRequestManager. Event delivery and request cancellation are tied together, so a view can't pause events while it is in the background without also killing its in-flight requests. Calling register or unregister directly from a view is fragile too: doing it twice in a row could probably fail or double-deliver, depending on the bus.

I'll split this into start, stop and cancel, and track a registered flag so repeated start or stop calls are no-ops. The constructor calls start, and cancelRequests becomes stop followed by cancel, so existing callers keep the same behaviour. Subclass views can then call stop when hidden and start when shown. Tests should check that calling start or stop twice doesn't throw, that cancelRequests after stop is harmless, and that events arrive only between start and stop.